Checking the signing certificate's issuer against the issuer name declared in an XML signature's SignedProperties sometimes reports a mismatch even when the certificate really is the declared one. The issuer taken from the certificate should reflect its actual encoded name, so that genuine matches pass and only real differences are rejected.

In SignedXMLEnvelope the issuer check builds two X500Name values. The declared value is parsed from signingCertIssuerSerialName using RFC4519InternalStyle.INSTANCE. The certificate's value comes from crt.getX500IssuerName(), and the two are then compared. A parse error counts the same as a mismatch. I suspect getX500IssuerName goes through a string form of the issuer, or through some other conversion, and loses the original ASN.1 encoding along the way. That would explain an equal name failing to compare equal. What I want is the issuer exactly as the certificate encodes it.

crt.getInternalCert() probably returns the underlying X509Certificate, so JcaX500NameUtil.getIssuer can build the X500Name straight from the encoded issuer. That means importing org.bouncycastle.cert.jcajce.JcaX500NameUtil. I would rather not change the parsing of the declared side, since it already uses the RFC 4519 style on purpose. I still need to confirm that getInternalCert cannot return null on this path.

A test should sign with a certificate whose issuer includes less common attributes or multi-valued RDNs and check that verification succeeds. A second test should change the declared issuer and check that it still fails.